In the personal settings test, picking the clear-cache dialog out of all shown dialogs repeats text-search logic by hand: a temporary view list, a findViewsWithText call, and an emptiness check. Another test already has a helper that finds a view by its text. This test should use that same lookup, so that dialog matching works one way across tests and the test is shorter.

Right now, for each shown dialog, PersonalSettingTest builds an ArrayList<View>, calls findViewsWithText on the window's decor view with "清空缓存？" and FIND_VIEWS_WITH_TEXT, and keeps the dialog if the list is not empty. The loop keeps going after a match, so the last dialog that contains the text wins. That matters because, as the comment says, another dialog can appear after this one under load. StoryHomeTabTest already has a static findText that takes a root view and a string and returns null when nothing matches, so I can use a static import of it and keep the loop, including its last-match behaviour, the same.

One thing I still need to check is whether findText matches text the same way as FIND_VIEWS_WITH_TEXT. That flag matches substrings without regard to case. If findText only takes exact matches, a title with extra characters would stop matching. After the change the View and ArrayList imports have no other use here, so I drop them. The test itself still checks that the dialog is showing and clicks action_positive, so a wrong lookup will still fail loudly.